Search tests repeat the same three steps every time they run a query: find the input, set its text, and press the keyboard's search action. The duplication makes each test longer and easy to get subtly wrong. A test should say, in one step, "search for this query" so the tests read as what the user does.

Right now searchShowsMatchingBooks and resultReadsTheBookAndSearchesTheTag each fetch the EditText through input(a), call setText with the query, and then call onEditorAction with EditorInfo.IME_ACTION_SEARCH. That is the whole "user types and hits search" gesture, spelled out by hand in each test. I want one private static helper in SearchTest that takes the SearchActivity and the query string and performs those same three steps, so each test body shrinks to opening the screen, searching, and waiting for the expected text.

Behaviour must not change. The helper does exactly what the inlined lines did, in the same order, and it still goes through input(a). The waitFor calls, the expected strings, and the loop that drains getNextStartedActivity all stay as they are. I keep the helper static and next to input() because it builds on that lookup. The CommentListTest like-assertion is being folded in a similar way, so both files end up with the same style. The existing tests still passing is the check that nothing moved.